The Javadoc comments in BreakpointUtils and the related breakpoint classes write `{link X}` instead of `{@link X}`. Because the `@` is missing, the Javadoc tool does not treat these as inline tags. The generated documentation shows literal text such as "{link URL}" where a hyperlink to the referenced type should be. Cross-references to types like AbstractBreakpoint, BreakpointScope, Workspace, Project, Context and Icon should render as proper links, so readers can navigate the API docs.

Every inline type reference in the doc comments of BreakpointUtils uses `{link ...}`. That covers the copyBreakpointProperties description, both scope-resolution methods that return a URL, and the method returning an Icon for a breakpoint state. Javadoc recognises only `{@link ...}` as an inline tag, so today these render as plain braces and words, with no link and no reference check. The fix is to insert the `@` in each occurrence. That includes references that wrap across lines, such as "{link" at the end of one line followed by "URL}" on the next, and the one inside the @return text about a missing workspace or project in the Context. Only comments change, so behaviour, signatures and the @see and @param tags stay as they are.

The same mistake appears in sibling classes: BreakpointActions, AbstractBreakpoint and DebuggerBreakpointDecorator, including references like Object#equals and Object#hashCode. I am fixing all of them together so the package is consistent, rather than only this one class. I considered `{@linkplain}` or plain `<code>` markup, but `{@link}` is clearly what was intended. It also makes javadoc check that each referenced type is imported or otherwise resolvable, which is worth confirming for Workspace, Project and Context. There is no runtime test to write. The useful check is that a Javadoc build with doclint runs without unresolved-reference warnings, and that a search for "{link " across the package finds nothing.